HandshakeTest loads the root and peer key files with its own file-reading code, and that code decodes the bytes with the platform default charset. The server's reader decodes them as UTF-8. The test should load keys exactly as the server does, so that results do not depend on the host's locale.

Right now startServer in HandshakeTest reads root.b64 and peer.b64 with Files.readAllBytes and Paths.get, builds a String with no charset, and trims it. AioRpcServer already has a readLine helper that does the same read and trim but passes StandardCharsets.UTF_8. Two copies of this logic can drift apart, and the test copy quietly depends on the default charset. For base64 text that is probably harmless, but it is still a difference from how the server loads its key.

Rather than fix the charset in the test's own copy, I'll reuse the server's helper. readLine is private today, so I'll make it package-private. The test appears to share the package, since it uses AioRpcServer, but that needs a check. Once the test calls readLine, the Files and Paths imports are unused and can go. The test should still load keys that complete the handshake, which confirms the trimmed values are unchanged.